When several threads ask for the encrypted messages database at about the same time on first use, more than one database instance can be built. Each of them opens the same file. We want exactly one shared instance, however many callers race to get it first.

Right now getDatabase checks INSTANCE and, if it is null, builds a Room database with the SQLCipher SupportFactory and the given key, then stores it. Nothing orders that check against the assignment. Two threads can both see null, both build, and the last one to write wins, which leaves an extra open instance on the same file. INSTANCE also has no visibility guarantee, so a thread may not see a value another thread already set. The fix is double-checked locking. I mark INSTANCE @Volatile, keep the cheap null check for the fast path, and inside synchronized(this) on the companion check again before building. I prefer this over wrapping the whole function in a lock because the common path, where the instance already exists, stays lock-free.

The existing contract stays: once the instance is set, the key and context of later calls are ignored. A test should have many threads call getDatabase at once from a fresh state and assert that they all receive the same instance.